Two methods in HistChildStore have misleading names. `deleteSentinelRow()` deletes nothing; it writes 9999999 into histId and updates. `hasHistId(int)` tests nothing; it rewrites histId to 9999999 on matching rows. Callers reading these names will misjudge what they do, so the names should say what actually happens.

Both methods write the same value, 9999999, into histId, and neither does what its name suggests. `deleteSentinelRow()` sets histId on the shared entity and calls `update()` without `clear()`, so which rows it touches depends on what the entity already holds. `hasHistId(int histId)` reads like a boolean query, but it clears the entity, filters on the given histId, and calls `updateColumn("histId", 9999999)`. I want a single name that describes the real effect. I'm giving them one overloaded name, `markSentinelHistId`: the no-argument form works on whatever the entity holds, and the int form targets the rows filtered by that id. I'm keeping the bodies as they are, including the missing `clear()` in the first form, because this is only a rename. The doc comment that refers to the old name needs updating too.

Every caller of `deleteSentinelRow` and `hasHistId` elsewhere in the project probably has to be updated, and I still need to search for them. The `hasHistId` callers need the most care: any call site that treated the result as a membership check is already misusing the method, and the rename will make that visible. A test should confirm that both forms still return what `update()` and `updateColumn` return, and that the int form affects only the rows matching the given histId.